The local variables inside LoadingDialog's dialog-creation code have misleading names. The inflated root layout is called `icon`. The rotation animator is called `mGameCooperationLoadingOa`, a name that uses member-style prefixing and refers to a game-cooperation feature unrelated to a generic loading dialog. `mProgressBar` also looks like a field but is a local. This makes the code harder to read and maintain. Give them clear, accurate names. Behaviour must stay exactly the same.

Right now the method inflates R.layout.loading_dialog into a local named `icon`. The view is the whole dialog content, not an icon. The method then looks up the progress ImageView, `rl_root` and `iv_bg`. It builds an ObjectAnimator that rotates the progress image from 0 to 360 degrees over 1000 ms with a LinearInterpolator and infinite repeats. It starts the animator, stores it in `dialog!!.loadingAnimator`, and sets the inflated view as the dialog's content. The names mislead: `icon` hides what the view is, and `mGameCooperationLoadingOa` and `mProgressBar` carry an `m` prefix that suggests fields even though they are method locals. The animator name also points to some other feature. I'll rename them to `contentView`, `progressBar` and `animator`, which match their roles.

This is a pure local rename, so no other file changes. The assignments to `rlRoot`, `ivBg` and `loadingAnimator` keep the same targets. The animator settings and the Chinese comments stay as they are. The one thing to check is that `progressBar` does not shadow anything the block later relies on. It is a new local in this scope, and the rest of the block goes on to window sizing through `wmManager`, so it should be fine. I am not extracting a helper or restructuring the nullable `act`/`dialog` handling here; I want the change to stay behaviour-neutral. A test, if any, would only check that the dialog still shows with a running rotation animator attached.